Several test helpers each reset the HttpTools singleton with their own copy of the same reflection call, and each carries its own comment explaining why. Because HttpTools keeps the BxApplication it was made with, stale session headers leak between Robolectric tests. The reset should live in one place so the tests stay consistent and are easier to maintain.

Right now HomeworkTeacherTest.freshHttpTools sets the static "instance" field of HttpTools to a newly constructed object through ReflectionHelpers. AccountSteps.freshHttpTools does exactly the same, and TestApp.submitLogin repeats the call inline before it resets QzManager and XmppManager. The cause is the same each time: HttpTools is a static singleton bound to the first BxApplication it sees, while every Robolectric test gets a new application. Without the reset, signed-in calls would carry an earlier test's session. Three copies of one reflection trick, each explained slightly differently, are likely to drift apart.

TestApp already imports ReflectionHelpers and HttpTools and is shared by these tests, so I am moving the reset there as one public static helper with a single explanatory comment. submitLogin will call it too. I am keeping the existing freshHttpTools wrappers as thin delegates, so current callers, such as the @Before in HomeworkTeacherTest, don't change. Their HttpTools and ReflectionHelpers imports then become unused and go. Behaviour should stay the same, so the existing tests, run as a group, should still pass and show that no session leaks from one test to the next.